The subjects screen code is hard to follow because its pieces are named inconsistently. The listener type, the fragment's tree field, its loading flag, error view and load/show methods, and the settings write call all carry names that don't match what they do or each other. The subjects-related classes should use one clear, consistent vocabulary, so that the click handling and response handling read naturally. Behaviour should stay exactly as it is.

NodeClickListener takes the listener from its NodeTreeAdapter, reaches the owning SubjectsFragment through that listener, and uses the fragment's tree adapter to collapse a selected sibling when another node is clicked. These are all naming problems. The listener type is now SubjectsRefreshListener, its fragment field is subjectsFragment, and the fragment's adapter field is treeBuilder. The handler file follows the same pass: loadingFinished becomes loaded, errorPanel becomes errorLayout, loadSubjects becomes requestSubjects, showSubjects becomes showTree, and AppSettings.put becomes putPreference. I keep this file's logic untouched and only switch it to the new names: the null check on the listener, the leaf test on node.children.size(), and the walk over the parent's children.

The renames themselves happen in SubjectsFragment, the listener class and AppSettings, and every caller of those names has to change in the same pass or the build breaks. I will still grep for any leftover old names. I'm not fixing the odd inner check where sibling.selected is tested again right after it was already required, since that is outside a pure rename. For tests, the main check is that the project compiles. A simple click test should show that selecting a subject still collapses its selected sibling and that a leaf subject still opens ShopListSubjectActivity.